When a session's customizer class doesn't implement the customizer interface, the "change class signature" quick fix is meant to add only the missing interface. It should leave methods the class already has alone. That fails when the interface's method takes an array parameter. The fix then misses the existing method and writes a second copy of it, which leaves a duplicate declaration in the source. The quick fix should recognise existing methods with array parameters and keep exactly one copy while still adding the `implements` clause.

In ChangeClassSignatureQuickFix, buildParameterTypes turns each MWMethodParameter into a plain type name so a method can be looked up by name and signature. Its own comment says array dimensions are not part of these names, and it returns only next.getType().getName(). A parameter of type String with dimensionality 1 therefore becomes "java.lang.String". The class's real method take(String[] names) has a signature that probably reads as "java.lang.String[]". The lookup fails, the fix decides the method is missing, and it writes it a second time.

My fix is to encode dimensionality the same way the lookup expects, appending "[]" once per dimension from getDimensionality(). The helper already walks every parameter, so that is the natural place. The alternative is to loosen the lookup so it ignores dimensions, but that would treat take(String) and take(String[]) as the same method and wrongly skip real overloads. Dimensionality 0 must still produce the bare name, and multi-dimensional parameters should get one suffix per dimension. I'll update the javadoc to match. I still need to confirm that the lookup side really uses the "[]" form and not the JVM "[L...;" descriptor form.

For the test, I'll use a customizer source with take(String[] names). I'll give the customizer class's own type a take method whose String parameter has dimensionality 1. Then I'll pick the "demo.Customizer is not an instance of" problem, run the first quick fix, save, and assert two things about the written file: it contains "implements", and "void take(" appears exactly once.